Casts on the results of findViewById across the app, such as in the fragment's onViewCreated, are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them everywhere so view lookups read cleanly and the warnings go away, with the app behaving exactly as before.

In onViewCreated the fragment casts each view.findViewById result: to VideoView for videoView, to ListView for the download list, and to NativeExpressAdView for the native ad. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. The fix is to remove the casts and let type inference do the work. Behavior does not change. A wrong id or type would still fail, only at assignment rather than at an explicit cast. The null check on mainActivity.downloads and the ad loading stay as they are.

This has to happen project-wide for consistency: DownloadedVideoActivity, the DownloadListAdapter ViewHolder and both trackDownload overloads, and MainActivity's setup and dialog code. Casts that aren't on findViewById, such as the ones on getLayoutInflater().inflate(...), must stay, because inflate returns a plain View. There is no new logic to test, so a clean build and a quick smoke run of each screen should be enough.